The Tasker helper's public static methods are named `a()` and `b(Context)`. At call sites they say nothing about what they do: one checks whether Tasker is installed, and the other returns the intent for picking a task. Give them descriptive names so callers can read and maintain the Tasker integration without opening the class.

`TaskerIntent` has two opaque statics. `b(Context)` asks the package manager for `TASKER_PACKAGE` and returns true if it is found. `a()` returns a new `Intent` built on `ACTION_TASK_SELECT`; its result's data string is the chosen task's name. The javadoc already explains each one, but the names don't, so every caller has to look them up. I'll rename them `isTaskerInstalled` and `getTaskSelectIntent`, matching the existing `getStatus`, and leave the bodies alone. That way behaviour stays identical, including the early `NotInstalled` return in `getStatus`.

Keeping the old names as deprecated forwarders isn't worth it. These are in-app helpers, not a published API, so a straight rename is cleaner. Every caller elsewhere in the project still has to be updated. The task-picker launch in the edit-task screen probably uses `a()`, and visibility checks probably use `b()`, so I'll search the whole project to be sure. This is the same sort of naming cleanup going on in the receiver and reminder service. No new test is needed beyond the build passing. An existing `getStatus` test, if there is one, should still return `NotInstalled` when the package is missing.